In ProvisionListener, the protected field `provisionManager` holds an `EventRegistry`, not a provision manager. The parameters of `isProvisionSuccessful` are named just `p` and `r`. Both make subclasses such as AuthorizationManager harder to read. The names should say what they hold. Behaviour must not change.

ProvisionListener gives each subclass its own `EventRegistry` instance, which subclasses register and unregister on. That instance sits in a field called `provisionManager`, so code like `this.provisionManager.register(this)` in AuthorizationManager reads as if it calls a separate manager object. Its Javadoc says "Registers for call backs from provisionManager", which adds to the confusion. `isProvisionSuccessful` takes `p` and `r`, which say little next to the types `ProvisionState` and `ProvisionResult`. I am renaming the field to `eventRegistry` and the parameters to `state` and `result`. The check itself stays the same: success only when the state is `PROVISION_COMPLETED` and the result is `SUCCESS`.

The field is protected, so every subclass that touches it has to change too. AuthorizationManager uses it in `registerProvisionListener` and `unregisterProvisionListener`, and the Javadoc on both methods should name `eventRegistry`. I'll search the project for any other subclass that still uses `provisionManager`. The log strings that mention "ProvisionManager notifications" are left alone, since they are runtime output rather than identifiers. This is only a rename, so no new test is needed. A clean compile plus the existing tests that cover registration and the success check should pass unchanged.